The language and cache state subscriptions in ContentViewModel each carry their own inline handler that casts the folder and sends a slide event. That logic should live in one reusable, testable observer, keeping the left and right slide behaviour unchanged.

Today subscribe() registers three inline lambdas. The languageState one casts the emitted folder to Destination and sends SlideContentFromLeft. The cacheState one does the same cast but sends SlideContentFromRight. The languageOutput one sends ShowState or ErrorState depending on the Boolean. The first two are nearly identical and can only be exercised through the service streams. I want one observer class that holds a reference to the view model and an int mode: 1 for the languageState path and 2 for the cacheState path. Its accept method does the cast and picks the event. I subscribe with a method reference to accept, so the subscription stays the same shape. I leave the languageOutput lambda as it is because it maps a Boolean rather than a folder.

The new class needs access to the view model's events, which probably means widening visibility or adding an accessor. An unknown mode should not quietly send the wrong slide. Tests should confirm that mode 1 sends SlideContentFromLeft and mode 2 sends SlideContentFromRight with the same Destination that was emitted.